When saving the seeding note poster to the album fails, the user sees nothing. The error is only logged and the dialog stays open, so it looks like the tap did nothing. The user should see a failure message in that case. Cancelling the save when the dialog goes away should still work.

In the storage-permission callback, the code launches a coroutine in lifecycleScope. It renders clPoster with getBitmap565, saves it with save2AlbumInIOThread, shows a success toast and dismisses. The catch for Exception only calls printStackTrace. So the user gets no feedback on failure, and the dialog stays open as if nothing happened. The fix is to show a failure toast in that catch, using a string resource next to the hardcoded success text. That resource probably still has to be added to strings.xml. I also update the comment above the launch so it describes the new behaviour.

Once that catch shows a toast, it also catches CancellationException, which is thrown when lifecycleScope cancels mid-save. The user would then see a bogus failure toast, and structured cancellation would be broken. So I rethrow CancellationException in its own catch placed before the general one. A test should check that a failed save shows the failure toast without dismissing, and that cancellation shows no toast.